The back-button popup dialog code is hard to follow because its local names do not say what they hold. The button with id button2 acts as cancel but is called btnOk. The exit button is called btnRe. A RelativeLayout and a ProgressBar are called iv1 and iv2, as if they were images. The inflated view carries a stray "2". The AdMob banner type is also written out in full everywhere. I want the names to say what each thing is, with no change in behaviour, so the cancel and exit paths can be reviewed safely. This is part of a wider naming cleanup in the library.

The dialog builds its popup from pr_back_popup3 and wires two buttons and an ad area. The button found by R.id.button2 is the cancel action. With OneStore in Korean it even shows "취소", yet the variable is btnOk. The button on R.id.button1 is the exit action, which destroys the banner and clears mbGetAdStarted, and it is named btnRe. In the recommendation branch the RelativeLayout for R.id.adLayout is called iv1. In three places, the AdMob onAdLoaded path, the mLoaded block and the image-loaded callback, the spinner R.id.progressBar1 is called iv2. Those names suggest images, which makes the loading and visibility logic harder to read than it needs to be.

I'll rename without touching any logic. btnOk becomes btnCancel and btnRe becomes btnExit, matching the comments that already describe them as cancel and exit. innerView2 becomes innerView since there is only one. The adLayout RelativeLayout in the recommendation branch becomes ll, matching the name the AdMob branch already uses for the same view. Every ProgressBar iv2 becomes progress. ImageView iv1 for R.id.imageView1 really is an image, so it keeps its name. I'm choosing plain renames over something like pulling the repeated findViewById calls into a helper. The aim is readability with zero behavioural risk, and a refactor would widen what needs review.

I'll also replace the fully qualified com.google.android.gms.ads.AdView with the short AdView. That covers the static adMobView field and both places that construct it with mActivity.getApplication(). This one needs care. In the companion PRAd class, the short name AdView refers to a different banner class, and the Google one is written out in full there. So in this file I have to check that the import resolves AdView to com.google.android.gms.ads.AdView. If the import isn't already present it must be added. I also have to make sure no other AdView import shadows it, or the file stops compiling or silently binds to the wrong type. AdSize is already used unqualified, so the Google ads package is probably imported in some form, but I'll confirm the exact import.

Scoping needs a check too. Reusing ll in the recommendation branch is fine, because the AdMob branch declares its own ll inside a separate block. The three progress locals each sit in their own block or anonymous callback, so they don't collide. Inside the anonymous click listeners, btnCancel and btnExit are not referenced, so the renames don't reach captured variables. The static fields adMobView, mDialog, mLoaded and mAdType keep their names, so nothing outside this class needs updating for this file.

The same cleanup touches other files, and those edits must land together. PRAd gets descriptive ID and layout field names. GalleryActivity renames its ListView and scroll listener and gets a readable log tag. PopupAppThread's constructor parameter becomes nCurId. PopupXmlParser's static method, which shared its name with the RecommendData type, becomes parse. Because parse is a signature change, every caller has to move with it, which means PopupAppThread and the parser test in LibPopupTest. Anything else calling the old name needs a search before this goes in.

For testing there's no new behaviour to pin down. What matters is that the project compiles, with AdView resolving to the Google class here. The existing parser test, updated to call parse, should check the same results as before: last Item wins and nId stays -1 without an img. A manual pass through the popup should confirm three things: cancel still preloads a fresh banner, exit still destroys it, and the spinner still hides on load.